When a scene confines the camera to a viewport that doesn't start at the map origin and then runs a shake or scroll action, the camera misbehaves. It doesn't move smoothly a step at a time, and it doesn't stop at the viewport's far edge. Scrolling inside an offset viewport should advance by the set amount each period and halt exactly where the view meets the viewport's right or bottom edge.

In TileMap the camera limits come from the viewport when one is set. minX and minY take the viewport's x and y, but maxX and maxY take only its width and height. That treats the viewport as if it started at zero, so an offset viewport gets a far edge that is too small. The shake branches have a second problem. On each period they move scrollX or scrollY by shakeTime, then call clampCamera with scroll plus half the view size. clampCamera probably expects a coordinate relative to the viewport, because the scroll is re-based against minX or minY. Passing the absolute scroll shifts the camera by the viewport offset on every step, so the scroll jumps instead of moving in steps.

I'll make the maximum equal to the origin plus the extent on both axes. In all four directional branches, I'll subtract minX or minY before adding the half view. The cleaner fix is to correct the inputs rather than change clampCamera itself, since other callers probably rely on its current convention. That still needs a look. The test builds a 1280 by 640 map, keeps the camera to x 100 with width 1000, and scrolls right 10 pixels per frame. It checks that once the scroll reaches 100, one frame adds exactly 10. It also checks that the scroll settles at 300, where the 800-wide view meets the viewport's right edge at 1100. A clamp with no offset would give a different stop point.